Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility. A comment is then needed to explain what each number means. The code should name the visibility states directly, so readers can tell what happens without knowing Android's constant values and behaviour stays exactly the same.

In this file, the end-time branch of the listener sets timeTitle to R.string.end_time. It then hides binding32.timeValue with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. I want to pass View.INVISIBLE itself, which needs an android.view.View import at the top. The comment stays, because it gives the reason that matters: INVISIBLE keeps the layout space, while GONE would collapse it. The part of the comment that explains the number can go.

This is the same numeric value, so runtime behaviour does not change. The thing to get right is mapping each literal to the correct constant, and the one here is 4 to INVISIBLE. The same cleanup applies in the other spots, such as the payment web view client, where 4 becomes INVISIBLE, and the resend timer, the image binding and the pager counter, where 0 and 8 become VISIBLE and GONE. No new test is really needed, though a UI check that the time value stays invisible but keeps its space would confirm nothing shifted.